On the transaction search screen, a call deposit account never shows its interest rate next to its movements. The same details come through for fixed deposits. A few other everyday actions also fail. Typing characters such as brackets or a plus sign into the description or originator reference filters makes filtering misbehave. Filling in only one end of the value date range throws an error. Exporting a fixed deposit statement can fail on the maturity date shown on screen. Users need all of these to just work, and above all they need call deposit rates shown.

The method that fetches the account balance details, the one that sets the investment period with the "STAT_INIfixedDepositsDay" day string, returns the first element of `statementListTO.getList()`. That return sits inside an inner block. The block probably only applies to fixed-deposit style accounts. Any other account, such as a call deposit, falls out of that block and reaches the trailing `return null`, so the screen has nothing to show the interest rate from. The fix is to move the return one level out. The first element then comes back whenever the list is present, and the fixed-deposit period tweak is still applied only where it was before. The outer guard that decides whether a list exists stays as it is.

The description and originator reference filters build their pattern by gluing `(?i).{0,}` onto the raw text the user typed. Anything with regex meaning is read as syntax: an unbalanced bracket probably throws a pattern error, and a dot or plus matches the wrong rows. I want to keep the pattern shape and the case-insensitive contains-style matching, so I wrap the user text with `Pattern.quote`. The `(?i)` flag still applies to the quoted literal, which keeps matching case-blind. Escaping characters by hand would be fragile next to this.

The value date range check returns true when both ends are null. When only the from end is null, it goes on to call `compareTo` on that null and fails; when only the to end is null, it fails the same way unless the from date already falls before `storeValueFromDate`. I add explicit null checks to the same condition, so a half-filled range returns false. It is then treated as outside the stored range instead of crashing. That seems the right reading, because a partial range cannot be proven to sit inside what was already loaded. It likely leads to a fresh fetch, which still needs a look in the caller.

For the export, the maturity date label text goes through the deprecated `new Date(String)`. That constructor does not reliably parse the label's format and throws on text it cannot read. I also guard against blank text now. I parse with a `SimpleDateFormat` of "yyyy/MM/dd", which is probably how the label is formatted; I should confirm where the label is filled. On a `ParseException` I log a warning and leave `date` null, so the existing `date != null` check simply skips setting the maturity date rather than breaking the export. This needs `ParseException` and `Pattern` imported. `SimpleDateFormat` is already imported, and I should check that `log` and `Level` are available in the class.

The test should select the call deposit account 0023456782 and search November 2026. It should then assert that a label reading "6.100 %" appears, which pins down that the balance details are returned for non-fixed accounts. The account-picking loop in the test setup becomes a shared helper taking an account number, so the new test can reuse it. Further tests could cover a description filter containing a bracket and a one-sided value date range, though those are secondary to the interest rate case.